When the backend answers with a body that is not a JSON object (an HTML error page, a proxy message, plain text or an empty body), the rent requests in this server class crash while parsing instead of reporting a failure. The listener gets no result and the screen is left waiting. Also, when the status-code filter takes over a response, that response is dropped without being closed, which can leak connections. Bad or unexpected bodies should be reported to callers as ordinary request failures, and intercepted responses should be released properly.

Every `onResponse` callback in this class follows the same pattern. It asks `Filter.interceptResponseCode` about the HTTP status and returns early if the filter handles it. Otherwise it reads the body once with `response.body()?.string()`, passes the text to fastjson's `JSON.parseObject`, and then calls `get("code")`, `get("message")` and sometimes `get("data")` on the result. Nothing guards the parse. A body that is not a JSON object makes fastjson throw `JSONException` on OkHttp's callback thread. A missing or empty body probably makes `parseObject` return null, and then the first `get` fails. Either way the listener is never told anything.

The early return has its own issue. On that path the body is never read, so the `Response` is never closed. OkHttp expects the callback to release it, so the connection probably lingers until it is garbage-collected. On the normal path, `string()` consumes and closes the body, so only the intercepted branch needs an explicit close. Since `response.close()` returns Unit, I can write `return response.close()` and the return keeps its current meaning.

For the parse, I want both failure modes to end in the same place. I'll wrap the `parseObject` call so that a `JSONException` gives null, then use an elvis to turn any null into `return onFailure(call, IOException(json))`. That runs the callback's existing network-failure path, so callers see one failure signal whether the socket dropped or the server sent garbage. Putting the raw text in the exception message keeps it available for anyone who logs the error. I'm deliberately catching only `JSONException` and not `Exception`. A broad catch would also hide NPEs from missing fields and any exception thrown inside the listener. I'd also rather not restructure each callback around `response.use {}`. That would touch far more lines, and `string()` already closes the body on the normal path.

Some edge cases. A null body gives a null `json`, which probably leads to `parseObject` returning null and then `IOException(null)`. That is acceptable, since the failure is still reported. A valid JSON array or bare scalar probably also throws in `parseObject` and takes the same route. A well-formed object with a missing `code` or `message` is outside this change, and its handling stays whatever it is today. Responses that `interceptBodyCode` swallows are unaffected, because by that point the body has already been consumed.

The same pattern appears in the sibling server classes, so I'll apply the same two edits to `JsonServer`, `VisitorServer`, `ComplaintReportServer` and `MessageInfoServer`. Each one needs the `com.alibaba.fastjson.JSONException` import. In `JsonServer` the body is parsed inline without a local, so there I'll pass a bare `IOException()`. Those classes declare `onResponse` with a non-null `Call`, while this class uses `Call?`. That should be fine as long as each `onFailure` override takes the same type, but I'll check that it compiles.

For tests, a mock server returning status 200 with an HTML body should result in the listener's failure path being called once and no uncaught exception. An empty 200 body should do the same. A status that `interceptResponseCode` accepts should leave the response closed, which OkHttp's leaked-connection warning or a closed-body assertion can confirm. A normal JSON reply should still reach `listener.response` with the same code and message as before.